The two SmartUnit fields that choose which of the five icon columns a tab shows have names that hide their purpose. One picks the icon for the selected tab, the other for every unselected tab, but nothing in "styleFlag" or "styleVariant" says which is which. The fragments have doc comments that explain the mapping, and it is easy to swap the two by mistake. The fields should be renamed so the selected/unselected split is clear where they are used. Every unit fragment, UnitFragment4 included, should show exactly the same icons as it does now.

Right now UnitFragment4 fills a four-row, five-column images table. Each row is a tab. The columns are the icon variants, so for the cooking row that is the plain, og, dark, gray and light resources, with iconGrayRes at column 3 and iconLightRes at column 4. After filling the table, the fragment sets all four tab images from column SmartUnit.styleVariant. It then gives the selected tab the selectedDrawable background, the column SmartUnit.styleFlag icon and selectedColor. The same pattern runs in the second setup block and in each of the four tab click cases. The tab being left gets highlightColor, its styleVariant icon and unselectedColor, and the new tab gets its styleFlag icon.

The behaviour is correct. The trouble is that the two names carry no meaning. "Flag" suggests a boolean, yet it is used as an array index. "Variant" could mean either column. The sibling fragments already carry comments to make up for this: UnitFragment says both indices must stay within 0–4, and UnitFragment2 and UnitFragment3 explain which one picks the selected icon. The names should say that themselves, so I am renaming them to selectedIconStyle and unselectedIconStyle.

I am not wrapping the lookup in a helper such as iconFor(tab, selected). The indexing is repeated in every fragment and in every click case, so a helper would be tempting. But that would change structure across many files in what should be a pure rename, and it would make the change harder to check as behaviour-neutral. A one-to-one rename keeps each call site reading exactly as before with a clearer name.

In this file the rename covers both setup blocks, which sit around line 464 and line 1247, and all four tab cases. In the click cases, both the outgoing-tab line and the incoming-tab line have to switch, and the selected/unselected mapping must not be swapped anywhere. The declarations in SmartUnit change, along with whatever code probably assigns these fields from the theme or preference setting; that assignment code still needs a look. The other fragments change too: UnitFragment, UnitFragment2, UnitFragment3 and probably the remaining ones. Their doc comments must name the new fields so they do not drift from the code. Java will fail to compile at any reference I miss, which is the main safety net. Anything that refers to the fields by string, such as reflection or saved keys, still needs a look, though probably nothing does.

There are no new edge cases, because the index values are unchanged. It is still true that both fields must stay within 0–4, the column bounds that the UnitFragment comment gives, or the lookup throws. The rename does not alter the values, so this risk is no larger than before.

For testing, the useful check is behavioural. For each fragment, set SmartUnit.selectedIconStyle and SmartUnit.unselectedIconStyle to two distinct values in range. Then assert that after setup the selected tab's ImageView holds images[selectedTab][selectedIconStyle] and the others hold their unselectedIconStyle column. After a click switching tabs, the old tab should revert to its unselected icon and the new one should show the selected icon. Using distinct values matters, because with equal values the test would pass even if the mapping were swapped.